The singleton named `LoginManager` has nothing to do with logging in. It holds the pooled reward, full-video and interstitial ads, their load counters, their throttle timestamps and the ads-enabled switch. The misleading name makes the ad pooling code and its tests hard to read and easy to misplace. The object should carry a name that says it caches ads, with its behaviour unchanged.

Today `LoginManager` holds `rewardAdList`, `fullVideoAdList`, `insertAdList`, the three load timestamps, the three counters, the add/poll helpers and `isAdEnabled()`. Callers such as `BaseVmActivity.showInterstitialWithListener`, the load listeners, `AdConfig` and `ScratchCardAdapter` all reach through that name. I am renaming the object to `AdCacheManager` rather than splitting out an ad class and keeping a login facade. As far as I can tell nothing login-related lives there, so a pure rename with no logic change is the smallest honest fix. I have not checked whether any real login code or persisted key depends on the old name, and that still needs a look before I rely on the rename being purely mechanical.

Every reference has to move together: the import and reset block in `AppTestBase`, the comment in `App.onCreate`, the listeners, and the comments that mention the old name. In `RewardVideoPathTest` only the name changes. The assertions should still pin down that exactly one ready ad sits in `rewardAdList` after the first show, that a tap inside the throttle window leaves the pool untouched, and that a later tap shows the pooled ad and replaces it with a different instance.